The strategy custom-select bottom popup, like several other popups, relies on base-class methods with unclear single-letter names for supplying its layout, fetching the inflated content view and closing itself. This makes the popups hard to read and tied to that naming. The popups should use the popup library's descriptive API instead, while keeping today's behaviour: type buttons report 6, 5 or 1 and then close, and the close button just closes.

Today the constructor binds the data-binding object to h(), a() returns d(2131494193) as the layout, and every handler closes the popup with e(). The single-letter names hide what is going on. I want a() to become an override of onCreateContentView() that returns createPopupById(2131494193). The binding should come from getContentView(), and the handlers should close with dismiss(). The order stays the same: the listener, when present, gets its type first, and the popup closes whether or not there is a listener. The single-click wrapping on type6Button and the plain click listener on closeButton are not affected.

The companion popups that extend BasePopupWindow directly now call setContentView(onCreateContentView()) themselves and drop the override. That suggests the bare base class no longer builds the content view on its own. This class extends BaseBottomPopupWindow, and its own comment says the base inflates the layout before binding. So I keep the override and do not call setContentView here, which matches the DrawToolsPop subclasses. I still need to confirm that BaseBottomPopupWindow really calls onCreateContentView() and sets the view in its constructor; otherwise getContentView() returns null and the bind fails. A test should build the popup and check that the binding is non-null. It should then check that tapping each type button calls onSelect with 6, 5 and 1 and dismisses, and that the close button dismisses without a callback.